Several screens and helpers (last-cart saving, order items, banner flipbooks, privacy data export, chat, mixes, cart check, order status, address market search, product lists, saved cards, brand spinner) call the market API by names that `MarketApi` does not declare. Some of the underlying calls are also declared only on the client under its own names. As a result those callers cannot be written against the interface. I want `MarketApi` to answer to both the client's names and the names its callers already use, each reaching the right existing endpoint, without changing any caller.

`MarketApi` today declares a long list of calls, ending with `sendEmail` and the seven-argument `saveCard` that takes a `SurveyResultHandler`. Many of the existing method names do not describe what they do. From what the callers need, the privacy data-export call appears to sit behind `fetchProductDetails`. The chat send-message call appears to be `fetchOrderByStatus`, the customer's order list `logout`, chat creation `fetchPromotions`, and the orders/check call `fetchTracking`. Why these names ended up this way is unclear. Several calls the client really makes are not on the interface at all: `saveLastCart`, `fetchOrderItems`, `fetchSettings`, `unregisterDevice`, `fetchMarketsByBrand`, `fetchMarketLists`, `fetchFriendCredit`, `searchItems`, `fetchNotificationAcceptances`, `sendProductSuggestion`, `updateDeliverySchedule` and `fetchBrandProducts`. There is also a second `saveCard` taking a `FriendCampaignResultHandler`.

The need has two sides. Callers such as `LastCartManager`, `OrderViewModel`, `BannerClickHandler`, `PrivacyActivity` and `LegacyChatViewModel` use names of their own. Examples are `sendLastCart`, `getOrderItems`, `fetchFlipbook`, `requestDataExport`, `createChat` and `buscarMercados`. Those names match neither the client nor the interface. I could rename call sites across the app, or rename the interface methods to honest names. Either option touches many files and risks breaking whatever already binds to the current names. Instead I will declare the client's calls as abstract methods under the client's own names. Then I will add Java default methods under the callers' names, each forwarding to the method that really does the work. Callers compile unchanged, existing names stay intact, and each alias carries a short doc comment saying whose name it is and which call it maps to. A `FlipbookSelectionHandler` import is needed for the flipbook pair.

I add no new logic in the aliases beyond plain forwarding, with one exception. `CartActivity` and `ProductListActivity` pass a boxed `Integer` customer id to `fetchProductLists`, while `fetchMarketLists` takes an `int`. Unboxing a null would throw, so the default maps null to 0. Whether 0 is what the backend expects for "no customer" still needs a look. `buscarMercados` and `checkCart` keep their boxed `Integer` parameters and pass them through untouched to `fetchNearbyMarkets` and `fetchTracking`. The new `saveCard` overload has the same arity as the existing one but a different handler type, so the two do not clash. I still need to check that no caller passes arguments that make the choice between them ambiguous.

Adding abstract methods to an interface obliges every implementer to provide them. The client presumably already has these methods under exactly these names and signatures, which is the point of declaring them this way. I need to confirm each signature matches exactly, including the raw `Function2` and `Function3` callbacks and the qualified handler types such as `checkout.FriendCampaignResultHandler` and `checkout2.FriendCreditCallback`. Any test fakes or other implementers will also need stubs. The nested `DefaultImpls` class stays as it is.

Alongside this, the request-handler helpers gain a client-named alias, `handleRawRequest`, for the raw byte variant `bearerTokenRefreshResponse`. This follows the same pattern as the existing `handleRequestWithResult`. The handler passed to `ResponseErrorHandler` there also needs an explicit `Function3` cast.

A test should use a recording fake of `MarketApi` and invoke each default method. It should assert that exactly the intended underlying method is called with the same arguments in the same order. Two cases matter most: `requestDataExport` must reach `fetchProductDetails`, and `getMixesProduct` must reach `logout`, since those mappings are easy to get wrong. A separate case should pass a null customer id to `fetchProductLists` and check that `fetchMarketLists` receives 0, and that a non-null id passes through unchanged.